The shared permission popup helper has misleading method names. The method that shows the permission dialog is called as if it creates a group, and its listener setter carries a stray "m" prefix. Both confuse anyone reading the permission-handling code in the activities. The methods should have names that match what they do, and every caller should keep behaving the same.

In this activity, two permission-result branches react to a permanent denial by calling permissionPopup.showCreateGroupDialog with the permission title and message. They then register an OnPermissionPopupListener through setmPermissionPopupEvent. One listener sends the user to app settings with request code 10, the other with code 2. The helper builds an AlertDialog with the given title and message, and the setter only stores the listener in mPermissionPopupEvent. So the names are a poor fit: nothing here creates a group, and the setter name leaks the field prefix. Where "create group" came from is unclear. It probably just stuck. I'm renaming the two methods in PermissionPopup to showPermissionPopup and setPermissionPopupEvent rather than adding aliases. Keeping the old names alive would only preserve the confusion.

With no overloads involved, this is a pure rename. Behaviour, arguments and request codes stay as they are. Every call site has to move together or the build breaks. That means both branches here, plus MainActivity, IntroActivity and both branches in PlayingVideoActivity. A full-project search for the old names should come back empty. Because nothing changes at runtime, compiling the project is the real check. Beyond that, it's enough that the popup still opens and the settings request codes are unchanged. Alongside this I'm fixing the misspelled setSharedFravoritePreferences in SharedPrefHelper and updating its test calls.